MediaView's image loading calls Glide through unclear short names: m(), fields r2 and u2, k, a, B, and classes imported from e.c.a packages. It is hard to read and easy to break when the library updates. Image views should use Glide's normal public API and keep the same behaviour. That means the placeholder, center crop and rounded corners from round_corner stay as they are.

Right now setImage takes a request from getGlideRequestManager and calls m() on it. It puts the image string straight into the field r2 and sets u2 to true as the model. Then it calls k with default_route_background and a with a chain of e.c.a.p.e().w(i(), z(...)), and B finishes it into imageView. Going by what they do here, m is asDrawable, the r2/u2 pair is what load does, k is placeholder, w(i(), z(n)) is transform(CenterCrop(), RoundedCorners(n)), and B is into. Writing fields by hand skips whatever load normally does, and it leans on internal names that may not stay stable.

I'll map each call one to one onto the public API and keep the placeholder and the transform order, CenterCrop first, then RoundedCorners. The corner size still comes from getDimensionPixelSize. I'll use RequestOptions().transform rather than a static helper, so the options object looks the same as before. The same short-name calls seem to appear in EditRouteDialog, LandmarkItemView, StatusView, ReviewView and RouteDetailScreen. I'll convert those the same way, with the circle-crop cases going to RequestOptions.circleCropTransform(). Any other callers still need a look. A test should check that a URL loads with the placeholder and gets center-cropped with rounded corners.